Several methods across the codebase carry an unclear "X1" suffix (the arbiter's current-view accessor, the notification push helpers, the packet dispatch helpers). Readers can't tell what the suffix means. The methods should have descriptive names, with callers and tests updated to match.

AbarPagesArbiter exposes currentViewX1, which returns the view on top of the stack, or null when m_sentinel is 0, even though the placeholder is showing. The same "X1" suffix turns up on private helpers elsewhere: pushNotificationX1 in C2dmCenter and FbmCenter, which delivers the buffered notifications, and beginDispatchX1/endDispatchX1 in MohroCenter. The suffix tells a reader nothing. The push helpers deliver the whole buffer, so pushNotifications fits them better. The MohroCenter pair can become beginDispatchPacket and endDispatchPacket. Giving them a descriptive stem keeps them distinct from the existing endDispatch overload.

This is a rename only, and behaviour must not change. Only currentViewX1 is public, so its callers, including this test's shown() helper and the child-count check after revertBack, have to move to currentView. Other callers in the project probably need a search to confirm. The existing test assertions already pin the behaviour, so compiling and passing them is enough.